When a photo is picked for an example question, the app compresses it and keeps the compressed path in the local Image. The Qiniu upload, though, still sends the original full-size photo. Uploads are therefore larger than they need to be, and the remote file can differ from the local one. The upload should send the same compressed file the Image refers to.

Right now the photo-picker callback takes the first PhotoInfo and passes its path through ImageUtil.converBitmapBeforeUpload to get compressedImagePath. It builds the Image from that path. Then, inside the upload block, it builds the TypedFile from new File(info.getPhotoPath()). So the compression result is used only for the local Image, and Qiniu receives the untouched original. The comment above the compression even says so. The fix is to build the TypedFile from compressedImagePath. That variable is currently a plain local, so I make it final so the upload code can capture it the same way it already captures info, image and picType. I also reword the comment so it states that the upload sends the compressed file.

I keep the "image/png" content type and the key and URL logic unchanged. The sibling upload in the other file is moving to leftPath in the same way, so the two flows stay consistent. One thing to check is what converBitmapBeforeUpload returns on failure. If it can give null or a missing path, the upload would now fail where it used to succeed. A test should confirm that the uploaded file is the compressed one and that the resulting remotePath is still the domain, a slash, then the key.